The multiselect filter in smart filters looks different from the rest of the app. Its count label uses the generic badge colours, and its option rows use a generic checkbox instead of the Prom-branded one. The label and checkboxes should follow the Prom design system, with an accent-coloured pill and primary-coloured text, so this filter matches the other screens.

Right now `Label` draws a 24dp-high pill with a 12dp rounded shape. Its background is `PromTheme.colors.badge.background` and its text is `PromTheme.colors.badge.content`. Each option row in `MultiselectFilter` renders `AppCheckbox` with `onCheckedChange = null`, so the Row's clickable handles the toggle. That is why the filter reads as a generic badge and control rather than a Prom element. The design system has a dedicated `PromCheckbox` in the same checkbox package. For the label, the intended tokens are probably `PromTheme.colors.accent.primary` for the fill and `PromTheme.colors.text.primary` for the text.

I'll swap only the colour tokens and the checkbox composable, and keep the height, shape, padding, test tags and ellipsis behaviour as they are. I need to confirm that `PromCheckbox` accepts a nullable `onCheckedChange` and the same modifier, so the single-click-target behaviour doesn't change and the intent still fires once. I also need to check that primary text is readable on the accent colour in both themes, using the `ThemedPreviews`. Existing tests that find the "multiselectFilterLabel" tag should keep passing, and a test should confirm that tapping a row toggles selection exactly once.